On the feedback page, content made only of spaces gets past the app's own empty check and goes to the server, which refuses it. After that refusal the page must not act as if the feedback went through. The loading dialog should close, no thank-you message should appear, and the page should stay open. Every later try should behave the same way, so the user can correct the text and send again without getting stuck.

The existing J24 test covers empty feedback. A tap on ivSubmit gives the feedback_null toast and the page stays open. Text of only spaces is a different path. It seems to slip past that local check, so a request is made, the loading dialog opens and the server refuses. I still need to look at how FeedBackPagerActivity handles a failed submit. If only the success callback dismisses the dialog or resets state, the page probably stays stuck behind the dialog or blocks a second try. The fix belongs in that failure path. The dialog has to close on refusal, the thank-you toast and finish() have to be limited to a real success, and nothing may stop the next submit. I'd rather fix the failure handling than quietly trim the text on the client, because the server's refusal is the case that has to work either way.

The test sets the content to "   " and submits twice. Before each tap it sleeps for ThrottleOnClickListener.CLICK_THRESHOLD plus a margin, because the submit button throttles taps and a second tap too soon would simply be dropped. After each tap it checks that ShadowDialog's latest dialog is showing. It then waits until that dialog closes. At the end it checks that the last toast is not feedback_thk and that the activity is not finishing.

The existing blank-feedback test already has an assertion that the page is not finishing, so the local rejection is pinned down in the same way.